ClimateVocmoRepository's climateCalendar and climateStatus flows import and call an operator named `H` from kotlinx.coroutines.flow. It is unclear what `H` is meant to be, which makes the code hard to read and maintain. Both flows should plainly and readably suppress consecutive duplicate emissions, so collectors only react to real changes.

Right now climateCalendar builds a deferred flow from `flowOf(Unit)`, calls `vehicle.runApiCall` to get the ClimateRepository's observeClimateCalendar stream, and falls back to `flowOf(null)`. climateStatus uses `transformLatest` with ClimateStatusFlatMapLatest. Both end in `.H()`. The name says nothing about what the step does. Judging by where it sits, at the end of an observable state stream, it is almost certainly meant as duplicate suppression. I'll replace the import and both calls with kotlinx's `distinctUntilChanged()`. That is the standard operator, compares with equals, and keeps the chain as it is. Other modules have the same kind of unclear operator (`y`, `E`, `C`, `g_2.*`), so they need the same cleanup. Some of those also use `cancellable`, which I shouldn't apply here blindly.

On edge cases, repeated nulls, for example from a missing ClimateRepository, should emit once. A change from a value to null should still get through. Equality depends on SolvezaStatus and the calendar model implementing equals, which is probably true for data classes but still needs a look. A test should check that identical consecutive emissions collapse to one while distinct ones, including a switch to null, still arrive.